Screen code that cannot rely on Kotlin default arguments (for example, observers kept outside Kotlin view models) has to pass the toast flag explicitly to every rxHttpRequest call. A call with only the request block should also be possible there. It should keep today's default of showing unhandled errors, and existing callers must not change.

Today rxHttpRequest takes `isToast: Boolean = true` ahead of the DSL block. A Kotlin caller can drop the flag. A caller that doesn't see Kotlin's default arguments can't, and neither can code that needs a single-argument form, such as a callable reference. The referral-code screen is moving its logic into separate observer classes, so more such callers are probably coming. I'll split the function into two overloads. The one-argument form forwards to the two-argument form with `true`, and all the real work stays in the two-argument form. `@JvmOverloads` would cover Java callers, but explicit overloads also give a real one-argument function for references and other non-Kotlin callers. They also make the default visible in the code.

Overload resolution stays unambiguous. `rxHttpRequest { }` binds to the block-only form, and `rxHttpRequest(false) { }` binds to the other. The doc comment moves with the parameter. The request DSL tests should still pass. `serverErrorReachesTheScreenWithItsMessage` should pin that a server error on the default path still reaches `showError` with its message and code. Any `isToast = …` named-argument call sites need a check, though they should still compile.